The CoT receiver tests each repeat the same polling loop that keeps trying to open a loopback socket to the TCP port until the receiver is listening. The copies can drift apart, and the reset test is cluttered with array indexing. I want that "connect once it listens" wait in one shared place, so each TCP test reads as setup plus its actual scenario.

Today both tcpEventOverLinesBecomesATargetEventAfterAMalformedOne and tcpFeedReopensAfterAClientResetsItsConnection build a one-element Socket array. They call until() with a condition that the slot is non-null, and the action tries new Socket on the loopback address and TCP_PORT, swallowing the exception while the receiver isn't listening yet. The array exists only because the lambda needs something effectively final to write into. That leaks into the reset test as first[0].setSoLinger and first[0].close, which obscures the point: a hard reset rather than a clean close.

I'll pull the loop into a static helper, connect(), that runs the same until() poll and returns the connected socket. The first test then opens it directly in its try-with-resources. The reset test holds a plain Socket, sleeps as before, sets linger to true with 0, and closes it. I'm deliberately leaving the later until() loop in the reset test alone. It opens a fresh socket per attempt inside the retry and writes the good event until TCP-2 shows up as a target event. Its retry is about delivery after the reset, not about waiting for the listener, so connect() doesn't fit it. Behaviour doesn't change, so the existing assertions remain the check and no new test is needed.